The data-binding base classes for the select-member screens and several others import Bindable, NonNull3 and Nullable3 from a package called unnamed. These are not the annotations the rest of the Android code uses. Lint, IDE nullness checks and Kotlin callers do not treat them as the standard nullness contract, and Bindable may not reach the data-binding machinery as intended. The wanted outcome is that these bindings carry the standard AndroidX nullness annotations and the real data-binding Bindable, so tooling and callers see the usual contract. The public API and runtime behaviour stay unchanged.

Today FragmentSelectMemberSearchBinding marks its public fields layoutSearch and recyclerview with @NonNull3. Its bind and inflate overloads take @NonNull3 and @Nullable3 parameters, and setViewModel and getViewModel carry @Nullable3. mViewModel is marked with a Bindable imported from the unnamed package. The same unnamed package also supplies DataBindingComponents and SearchBarBinding. The sibling FragmentSelectMemberListBinding has the same shape, and FragmentHomeBinding and ProductHomeBinding3 use NonNull3 and Nullable3 as well.

It is unclear what NonNull3 and Nullable3 are, but they are not androidx.annotation.NonNull and androidx.annotation.Nullable. Lint, Android Studio's nullness inspections and Kotlin's platform-type handling recognise the AndroidX names. So a Kotlin caller of inflate or getViewModel probably sees platform types rather than a real non-null or nullable contract. Bindable matters more. Data binding's generated BR fields and property-change wiring are keyed on androidx.databinding.Bindable. An annotation of the same simple name in another package probably does not take part.

The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable in each of these binding classes. I do not want to keep the unnamed annotations and tell tools to treat them as nullness annotations. That would spread a nonstandard contract further, while every other generated binding in an AndroidX project already uses these names. In the two files that already have an unnamed import block, I swap the imports one for one, because the simple names change but the placement does not. FragmentHomeBinding and ProductHomeBinding3 show no unnamed annotation imports, so there I add the three AndroidX imports and still replace every NonNull3 and Nullable3 use.

I leave DataBindingComponents and SearchBarBinding imported from unnamed. They are real project types, not annotations, and this task is only about the annotation contract. FragmentHomeBinding uses DefaultComponentProvider.getDefaultComponent() rather than DataBindingComponents, and I keep it that way. Method bodies, the deprecated overloads and the casts through ViewDataBinding.bind and inflateInternal stay exactly as they are. Annotations carry no runtime behaviour here. The deprecated overload's bindingComponent parameter stays nullable, and the nullability of every parameter and return value keeps its current meaning; only the annotation class behind each mark changes. One thing to watch is that the three imports in FragmentHomeBinding and ProductHomeBinding3 do not clash with anything already imported under the same simple names. That still needs a look.

Other files change as well. I need to search the project for any remaining NonNull3, Nullable3 or unnamed.Bindable use, including other binding classes and the concrete subclasses that implement setViewModel. A subclass that overrides setViewModel with an unnamed annotation would not break compilation. It would leave the contract inconsistent, and Bindable left on the wrong annotation would still miss the data-binding processor. Once nothing uses the unnamed annotation types, they can probably go, but that is a separate cleanup.

For tests, a compile of the module proves the imports resolve. Beyond that, I would like lint or a Kotlin caller to check that inflate's return type is seen as non-null and getViewModel's as nullable. A data-binding test should confirm that setting viewModel on a FragmentSelectMemberSearchBinding and on the list binding still updates the bound views. Finally, a check that no unnamed annotation remains anywhere would keep the annotations from drifting back in.